The glass-break detector presenter no longer fits the reworked zone-settings base. The base presenter and its supporting types have changed: the extra-response hook may now receive a null value, and `SettingItem` exposes its on/off state as a property instead of a method. As a result, the glass-break presenter no longer compiles. It needs to build and behave as before, so glass-break settings keep working.

The `GlassBreakPresenter` overrides `handleExtraResponse(obj: Any)`. After the base presenter rework the hook probably takes `Any?`, so the non-null override no longer matches. Widening the parameter to `Any?` is enough. The body already dispatches with `when (obj)` on types like `GlassBreakDetectorCapResp`, and a null value simply matches no branch, so it is ignored. That fits the existing note that responses of any other type are ignored. Adding an explicit null guard would be redundant.

In the switch handling for positions 806, 805 and 808, the code calls `settingItem.isOn()`. `SettingItem` now exposes `isOn` as a property, as the `PanicButtonPresenter` update also assumes, so these calls become property reads. The add and remove logic stays the same. When the switch turns on, the dependent text row (807, 801 or 810) is inserted just below it. When it turns off, the row at index+1 is removed. That removal still relies on the dependent row sitting directly under the switch. Other detector presenters probably need the same two adjustments, and I should check them. Beyond compiling, a test should pin down three things: toggling each of the three switches adds or removes exactly the dependent row, a null extra response leaves the state untouched, and a `GlassBreakDetectorCapResp` is still handled.